In the Builder window, ticking "Rebuild All" with the mouse opens the rebuild warning dialog. After the user presses OK, the box comes back unticked, so a full rebuild cannot be chosen by clicking. It should stay ticked once the warning is accepted. The existing test flips the checkbox in code and never catches this, so the test should also tick the box through a real mouse click and accept the warning. That way the bug stays fixed.

Right now `rebuildCheck` has an ItemListener that calls `confirmRebuild(e)`. That method checks `e.getStateChange() == ItemEvent.SELECTED` and then shows a modal `JOptionPane.showConfirmDialog` with OK/Cancel. The item event fires in the middle of the button model's press/release handling. So the modal dialog opens while the click is still being processed, and the focus moving to the dialog probably disturbs the model and undoes the tick. A programmatic `setSelected` never goes through that path, which is why only a real mouse click shows the bug.

My fix is to listen for the ActionEvent instead, which fires after the click completes. `confirmRebuild` will no longer take an event. It will read `rebuildCheck.isSelected()` directly, and that is correct once the action has fired. Unticking still skips the dialog, because the check fails when the box is not selected. The Cancel branch keeps whatever it does now. The ItemEvent and ItemListener imports go away. One behaviour change to weigh is that programmatic `setSelected(true)` will no longer pop the warning. That seems fine, but any other caller of `confirmRebuild` needs a look since its signature changes.

The test in `addABookSaveAndScanInTheWindow` will drive a real `java.awt.Robot` click on `rebuildCheck`'s screen location. It then waits for a showing JDialog that contains a JButton labelled "OK", found by walking the container tree. It clicks OK on the EDT and asserts that `rebuildCheck.isSelected()` is true. This needs a display and a working Robot. The dialog lookup should match only showing JDialogs, so that stale windows are not picked up.